The daily tracking schedule breaks on newer Android versions. When the start broadcast arrives, it builds its alarm PendingIntents without stating whether they are mutable, and it starts the tracking service through an old compat helper instead of the AndroidX one the rest of the app is moving to. On Android 12 and later, that first part can keep the autostart alarm and the evening stop alarm from being scheduled at all. The start receiver should reliably start tracking, set both alarms on current Android releases, and keep building with the updated error-report module.

When StartServiceBroadCastReceiver receives a broadcast, it creates autostartIntent with PendingIntent.getBroadcast, using request code 0, an AutostartReceiver intent and flags 0. startTracking then starts TrackingService through compat.PermissionChecker.startForegroundService and sets an inexact repeating alarm. Later the receiver builds a second broadcast PendingIntent, request code 7786 aimed at StopServiceBroadCastReceiver, also with flags 0, and sets it with RTC_WAKEUP. Android 12 requires apps targeting it to choose between FLAG_IMMUTABLE and FLAG_MUTABLE. With 0, getBroadcast probably throws. The receiver's catch block would then log the failure and email it, and no alarm would be set.

Neither intent needs to be filled in by whoever fires it, so I pass PendingIntent.FLAG_IMMUTABLE to both calls. FLAG_MUTABLE would only widen what the alarm's sender can change. I also switch the foreground start to ContextCompat.startForegroundService. AutostartReceiver already uses it, and it does the same API-level branching, so the separate compat class is no longer needed here. The error log uses ErrorMessageBuilder, and the report module probably now calls that entry point build rather than forException. I still need to confirm it returns something that supports the same append and toString chain.

Matching is the edge case that matters. The comments say the request code and the AutostartReceiver intent must match StopServiceBroadCastReceiver, or its cancel will not find the alarm. Flags do not take part in PendingIntent equality, but I keep the sibling receiver the same anyway. Its autostart intent and its 8890 start alarm also get FLAG_IMMUTABLE, and its error log also moves to build. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a look. Any other getBroadcast or getService calls with flags 0 elsewhere in the app probably need the same fix.

A test on an API 31+ device or emulator should run the start receiver and check that no exception reaches the catch block. It should also confirm that the alarm manager holds the 7786 stop alarm and the repeating AutostartReceiver alarm, and that TrackingService enters the foreground. A second check should run the stop receiver afterwards and confirm the repeating autostart alarm is really cancelled, which proves the request code and intent still match across both receivers.